In the circle recommendation list, the article body text is bound through a forced cast of `contentSpan` to `SpannableStringBuilder`. When the content is some other kind of text, the cast throws and the row ends up only partly bound. Article rows should bind fully whatever the content's text type, with search-key highlighting and empty-body hiding unchanged.

Right now the adapter casts `circleArticle.contentSpan` to `SpannableStringBuilder` before handing it to `hightSearchKey`. The comment beside it warns that this throws when the object is anything else. The exception lands in `setView`'s catch, so the rest of the row never gets bound. The cast only succeeds if the value really is a builder. It looks like the same redundant-cast cleanup being done in the other adapters, such as the `banners.get` and `getItemMap().get` casts.

I'll pass `contentSpan` straight to `hightSearchKey`. I still need to check that `hightSearchKey`'s parameter type and the declared type of `contentSpan` line up, so this compiles without a cast. If `hightSearchKey` wants a builder, it should probably accept the wider type and wrap it itself. The visibility check still uses `TextUtils.isEmpty(contentSpan)`, so an empty body stays hidden. A test should bind a row whose content is a non-builder `CharSequence` and check that the row binds completely with the search key highlighted. A second test should check that empty content leaves the view `GONE`.